In the order repayment dialog of OrdersActivity, the AlertDialog is held in a local variable named `b`. It is shown, placed at the bottom of the screen, and dismissed from the submit and cancel listeners. That one-letter name makes a long method harder to read and review. The variable should get a descriptive name. Behaviour must not change: the dialog looks and closes exactly as it does today.

The method builds the dialog from dialogBuilder.create() and stores it in a final local called `b`. It shows the dialog first, then sets dialogView as the window content and sets the gravity to BOTTOM. The comment there explains why the order matters: show() installs default content that would replace an earlier setContentView. Two anonymous listeners capture `b`. The submit handler's onNoDoubleClick dismisses the dialog before it calls repayOrder with the captured order and payType[0]. The iv_cancle click listener just dismisses it. With `b` read from listeners far below the declaration, it is unclear what it refers to.

I'm renaming the variable to payDialog. That is more than a short name like `dialog`, since it says which dialog this is inside a method that also handles payType, order and apiToken. The variable stays final so the anonymous classes can still capture it. The rename has to cover every use: the create call, show, both getWindow calls, and both dismiss calls. The show-then-setContentView order stays as it is. Nothing outside this method refers to the local, so there is no other code to touch. A test would only need to confirm that the dialog still appears at the bottom and closes on both submit and cancel.